The voice-state observer that the seamless full-Alice cloud controller keeps as aliceOpenedObserver is typed as SpotterController$1. That name is opaque and ties this controller to the spotter code even though the observer has nothing to do with spotting. Other classes that observe the Alice activity or voice state use their own ad-hoc names for the same kind of object. This controller should refer to that observer by one clear, shared, descriptive type, so readers can tell what it is, with no change in behaviour.

Right now the constructor builds aliceOpenedObserver as new SpotterController$1(this, 9), and it imports that class from the speech.alice package. The comment says the observer is registered with the AliceActivityOrVoiceStateDispatcher on each openFullAlice call and removed in AliceCloud2OpenFullController.removeCallbacks. The name says neither of those things. Other classes hold the same kind of observer: VoiceSearchControllerProxy, StandaloneCloudSessionControllerImpl and the activation controllers. Some of them also go through SpotterController$1, and some go through a separately named SpotterObserverAdapter. I am consolidating all of them onto one VoiceStateObserverAdapter in the same package. It takes the owner and an integer that picks the behaviour, so this controller keeps passing 9. I am not writing a dedicated named observer class for this controller. That would split the shared dispatch, and it would be a larger behavioural change than a rename calls for.

In this file the work is the import, the field type and the constructor call. The field stays public final and keeps its name, so the removeCallbacks path that reaches it still compiles. Probably I still need to check that nothing else reads this field through the old type. The card listeners and the engine lookup stay as they are. A test should check that openFullAlice registers the observer with the dispatcher and that removeCallbacks removes it. It should also check that a voice-state change still drives the same branch-9 behaviour as before.